Request tags in the claims screens are bare integers written out by hand, such as 1037 for the deposit-bank list. The same number has to be typed at the point where the request is sent and again where the response is dispatched. Nothing ties these numbers together, so a typo or a clash between two commands slips through silently. The tags should come from one shared, named place.

The deposit-bank screen builds its request in gogetDepositBankDictionaries with `Integer tag = 1037`. It then matches `case 1037` in onSuccess to cast the response to GetDepositBankDictionaries. The two numbers agree only by convention. Other screens do the same thing. The city, province and bank pickers hard-code 1038. The photo activity uses 1039 and 1043. The picture screen keeps its own private SAVE_TO_LOCAL of 1041. No single place records which number means which command, so one screen could reuse another's tag without anyone noticing.

I'll reference a named constant from the shared CommandID class in both the request and the switch case. I'm not keeping a local final per class, the way SAVE_TO_LOCAL was done, because that still scatters the numbers across files. The constant has to be a compile-time int, or `case` won't compile. It also has to keep the value the request path produces, because onSuccess parses the response tag back into an int and switches on it. The other screens need the same edit and the import. A test should check that sending the deposit-bank request still routes its response into the GetDepositBankDictionaries branch.